Network calls across the app go through several different `HttpRequest` wrappers imported from assorted `app.*`/`lib.*` packages, and some send the auth token as a parameter instead of a header. The logout button should issue its request through the same HTTP client as the rest, with the token as a header.

Right now `LogoutClickListener2.onClick` builds a `Logout` request and posts its path through `HttpRequest` from `app.http.client`. It sends the token via `headers(Community.getInstance().addToken())` and hands the response to `LogoutCallback`, which ends the local session. Other view models are moving to `com.zhouyou.http.EasyHttp`, which this code already relies on indirectly through `ApiException` in sibling classes. This listener should follow so that one client, with one configuration, handles every call. The call shape stays the same: post, headers, execute. So the only edit here is the import and the entry point. I'm not rewriting it around a new helper, because the other call sites use `EasyHttp` directly.

I still need to check that `LogoutCallback` is a callback type that `EasyHttp`'s `execute` accepts. It was written against the old wrapper and may need adapting. A test should confirm that clicking posts to the logout path with the token header, and that the local logout still runs through `LogoutCallback` when the server request fails.